The screen component in FragmentComponentFactory3 still types all of its provider fields and nested provider classes with an unclear type named y8q. Sibling components, such as the loan search input and failure fragment components, and factories like LoanRequestViewModel13Factory are moving to the standard javax.inject.Provider. This one has to move with them so the module's dependency wiring uses a single, recognisable provider type. The component should keep building its presenter exactly as it does now, with the same per-call behaviour of its providers, and should compile against the updated factories.

Today the nested Component keeps ten fields for its dependencies, all declared as y8q: presenterProvider, fragmentRef, loanRequestRepositoryProvider, fragmentArgumentsProvider, loanTouchTrackerProvider, loanRouterProvider, errorMapperProvider, actionProvider, sessionManagerProvider and errorHandlerProvider. A comment says they are all created once, when the component is constructed. The fragment is wrapped with kvf.a, the arguments provider comes from FragmentArgumentsFactory.create(fragmentRef), and presenterProvider is built by PresenterFactory5.create from the other providers plus fragmentArgumentsProvider cast to FragmentArgumentsFactory. Seven static nested classes, LoanRouterProvider through ErrorMapperProvider, implement y8q. Each one holds a ScreenContract.ScreenDependencies and, on every get(), calls the matching getter, passes the result through mjp.d and casts it, without caching anything.

The need comes from consistency. The other components in this module now declare javax.inject.Provider, and LoanRequestViewModel13Factory implements dagger.internal.Factory and takes Provider arguments. If this file keeps y8q, it stays out of step with the rest of the wiring and names an interface nobody can recognise. Whether PresenterFactory5.create and FragmentArgumentsFactory.create already take and return Provider still needs a look. They probably change alongside this, since the sibling factories do.

My plan is narrow. I import javax.inject.Provider, retype the ten fields, and switch the seven nested classes to implement Provider. I keep the raw type and do not add generic parameters. Generics would be tidier, but the sibling components use the raw form, and adding them here would mean typing every mjp.d result and reworking the casts. That is a separate and larger change that should happen across the whole module at once, not in one file. The comment next to the FragmentArgumentsFactory cast refers to "any other y8q". I reword it to say Provider so it still describes the cast accurately. The cast itself stays: PresenterFactory5.create still receives a FragmentArgumentsFactory, and anything else still throws ClassCastException.

For edge cases, the nested classes' get() methods must still satisfy the interface they implement. With raw Provider, get() returns Object, so the existing bodies that cast and return should fit. I should still confirm that y8q declared nothing beyond a single get(); if it did, I need to find any callers of those extra methods. kvf.a also needs checking: its return value is stored in a Provider field, so it has to yield something assignable to Provider, or the assignment will not compile. The behaviour of the providers must not change. Each get() still reaches into ScreenDependencies every time, and I must not slip in caching or scoping while editing those classes, because the class comment promises that nothing is cached.

Beyond this file, I need to check anything that reads these public fields directly and expects y8q. Other components that are not yet converted need the same treatment so the module ends up with a single provider type. If y8q ends up with no implementers left, it may be removable, but that depends on whether anything else still refers to it.

A test should build the component from a fake ScreenDependencies and check that presenterProvider produces a presenter. It should check that each nested provider calls its dependency getter again on every get() and does not reuse the first result. It should also confirm that each field holds a javax.inject.Provider. A negative case, passing a non-FragmentArgumentsFactory into the path that performs the cast, would pin down the ClassCastException the comment describes.